The link session still uses a reactive library whose types and operators carry short names like m, e_2, D0, F, E and g0. The business layers that sit on top of it now use standard RxJava 2 types, and ByteUtil and ErrorFactory have moved to new packages. The session's connect, sendRequest, sendCommand and sendData should hand back plain RxJava Observables and read clearly. Its behaviour must stay exactly the same: handshake, frame reading and CRC checks, sequence matching, and how disconnect errors are reported. Without this, the layers no longer build against each other.

The session keeps three subjects: responseSubject, connectResult and disconnectResult. Each one is made with a_2.X0().V0(). Values go in through e(...) and errors through a(...). Before pushing anything, the code checks T0() and U0() to make sure the subject has not already terminated. Requests chain D0(1), F, E, X and g0, and the read loop ends with x0. The names are unclear, but the way they are used matches take(1), flatMap, filter, map, onErrorReturn and subscribe. The factory call a_2.X0().V0() matches a behaviour subject that has been serialized. I am reading them that way because BusinessLayer2 is moving from the same calls to BehaviorSubject.create().toSerialized().

The need comes from the layers above. BusinessLayer2 and DefaultBusinessLayer now declare Observable<BusinessResult> connect(). BusinessLayer now imports BusinessResult and DataResult from app.transport.result. The session has to return the same Observable type, or those layers stop compiling. ByteUtil moves to app.sdk.link.util, and ErrorFactory now lives in app.transport.api, so the imports here have to follow.

I am doing a one-to-one swap. I map each operator to its RxJava 2 name and change each subject to Subject<T>, built with BehaviorSubject.create().toSerialized(). I considered PublishSubject, or dropping serialization, and rejected both.

Replay matters here. sendRequest, sendCommand, sendPacket and the read loop all start from connectResult.take(1). With a BehaviorSubject, a caller that subscribes after onConnected still receives the stored true. A PublishSubject would leave that caller waiting forever.

Serialization matters too. onResponse is called from the four-thread writeExecutor, so onNext on responseSubject can be hit from several threads at once.

The guards in onDisconnected, onResponse, onError and markDisconnected become hasComplete() and hasThrowable(). That keeps the rule that a subject never receives a second terminal event.

The frame readers currently call transport.readBytes(n).getData(). I am changing those calls to blockingGet(), so readBytes on the transport layer probably returns a Single now. That part of TransportLayer still needs a look. The reads keep their blocking character because they run on the single-thread readExecutor. One difference to keep in mind: blockingGet rethrows a failure instead of returning an empty payload. That exception then travels through the same flatMap in the read loop that the ApiException throws already use.

I also want to unify the error-frame path. readFrame already calls ErrorFactory.fromSubKind with the subKind byte. readFrameWithCrc calls fromHeader with header.getSubKind() from the full 16-byte header. I will make it call fromSubKind as well, but the value it passes must still come from that 16-byte header. The type that getSubKind() returns needs checking against what fromSubKind accepts.

Everything else stays as it is. That covers the -1202 and -1203 reasons for source and target mismatches, which still throw -1201. It covers extraLen taken from the low 16 bits of the sequence, and the seq filter on offsetA. It also covers the handshake's branch on codes 2 and 3, where code 3 yields -1233 or -1234.

A test should pin several behaviours down. First, a request issued after onConnected still goes through, which proves the replay. Second, sendRequest matches only a Header16 response whose offsetA equals its seq. Third, when the state is disconnected, the stored lastError comes back at once and nothing is sent. Fourth, a type 6 frame produces the same ApiException code from both readers. Finally, calling onDisconnected twice does not push a second error into connectResult.